When the top bar goes into multi mode after being in single mode, the title does not center properly. It is still anchored to the right of the close button and keeps its left offset. Separately, turning the title off does not fully work: it looks disabled, but tapping the title area still triggers the listener. Multi mode should center the title cleanly, and a disabled title should ignore taps.

In `TemplateTopBarView`, `enableMultiMode` only adds `CENTER_HORIZONTAL` to the title container's `LayoutParams`. `disableMultiMode` adds `RIGHT_OF` pointing at `IdRes.lyt_close`. Because nothing clears rules, going from single to multi mode leaves `RIGHT_OF` in place next to `CENTER_HORIZONTAL`, so the title is not truly centered. Any left margin from the single-mode layout, probably set elsewhere, also still pushes it over. The fix is to clear `RIGHT_OF` in `enableMultiMode` by passing 0 as the anchor, and to reset `leftMargin` to 0 there. I could rebuild fresh params instead, but that would throw away anything else configured on them. `disableMultiMode` still does not remove `CENTER_HORIZONTAL`, so I'll correct its comment to match, and that path still needs a look.

`setTitleEnable(false)` disables `titleText` and hides `titleIcon`, but `layoutPickTitle` stays enabled. Its doc comment says this outright: taps still reach the listener. I'll also disable `layoutPickTitle` and update the doc. Passing true still does nothing. A test should check that after switching single then multi mode, the params carry no `RIGHT_OF` anchor and have a zero left margin. It should also check that a click on `layoutPickTitle` after `setTitleEnable(false)` does not reach the listener.